The persisted-preferences helper still lives as app.prefs.AppSettings2, and its name sits right next to a separate static AppSettings config class. Callers cannot tell from the name which of the two holds stored preferences. The stored-settings accessors should move under a clearer settings.AppSettings name across the app, including the settings screen. Account loading, restore-pending handling and the other stored values must keep working the same way.

In the settings screen, two code paths read persisted preferences through AppSettings2. The background thread loads the account with loadAccount() and runs ManagerApp.appBaseInit(1) if an account is found. The restore prompt checks isRestorePending() and clears the flag before the warning dialog appears, so the prompt shows at most once per pending restore. The same file also imports the static-config AppSettings from app.config, and that import now needs to point at config.AppSettings. That leaves two classes with the simple name AppSettings in the one file. I keep config.AppSettings as the import and call the preferences class by its full name, settings.AppSettings. Importing both would not compile. ManagerApp and the pay-method fragment make the same choice. RamStatic does not use the config class, so there I can simply import settings.AppSettings.

The behaviour must not change. The restore flag still has to be cleared before the dialog is shown. loadAccount() stays on the background thread. I still need to check that settings.AppSettings exposes isRestorePending, setRestorePending and loadAccount with the same meaning as before. A test should confirm three things: a pending restore prompts once and then clears the flag, loading the account still triggers appBaseInit(1), and a null account skips it.